The shared click listener no longer builds, and some of its kinds dispatch to the wrong targets. Kind 11, the scroll-to-top on the container detail screen, casts its target to the container list fragment. Kind 21, the expand click on a container row, casts to the tag card holder. The subscribe-code, tag card and transition branches use names that no longer exist. The Material text-field end-icon kinds pull in library classes that the served Material library already provides. The app should compile again, and every click kind it uses should reach the right screen or holder without a cast failure.

ClickListener is one View.OnClickListener that switches on a kind and casts currentTarget to whatever that kind expects. A wrong cast does not fail at build time. It throws ClassCastException only when the user taps. At present kind 11 treats its target as a ContainerListFragment from the containers package, but the scroll-to-top there belongs to the container detail screen. Kind 21 treats its target as a TagItemHolder and invokes its onClick. That is not the holder the container row hands in, and it probably does not expose the expand callback at all. I retarget kind 11 to ContainerDetailFragment and kind 21 to ContainerClickHolder, calling its onExpandClick with the holder itself.

Several other references have drifted from the types they point at. The tag card case calls holder.getOptions(), but the holder now exposes options as a field. The subscribe-code branch reads isSubscribed and openListOnClose, and SubCodeFragment now names these pendingState and shouldEnterSubList. The loading animation there goes through a Transitions.begin wrapper. Rather than keep a local helper alive, I call androidx TransitionManager.beginDelayedTransition on the binding's content view with a null transition. That is the same entry point the wrapper probably forwarded to, and it comes from a library the project already depends on. The control flow of that branch stays as it is. A pending state dismisses the sheet and navigates to SubListFragment only when shouldEnterSubList holds and getActivity() is non-null. Otherwise it disables the button, starts the transition, shows loadingView and runs TaskDispatcher(7) in the background.

Kinds 23 to 25 handle the clear-text, dropdown and password-toggle end icons of Material's TextInputLayout, through o8.d_2 and o8.r_2. Those belong to the Material library, which already ships them, and the app never creates these kinds itself. I could port them against the public Material API, but that would duplicate library behaviour the app does not need. So I comment out those cases and the o8.r_2 import, with a note saying why, which matches how the other listeners in this batch handle library-only kinds.

One edge case matters: if any app code still builds a ClickListener with kind 23, 24 or 25, the switch now falls through to whatever the default does. I still need to search the callers to confirm none remain. The same goes for kinds 11 and 21. Every site that creates them has to pass a ContainerDetailFragment and a ContainerClickHolder respectively, or the new casts will fail just as the old ones did.

Related files have to agree. ContainerClickHolder needs a public onExpandClick function that takes the holder. ContainerDetailFragment needs getRecyclerView(). SubCodeFragment needs the renamed fields along with its binding, updateButtonState and dismiss. The listeners and tasks around this one move in the same direction, for example FragmentIndexTask kind 2 and FragmentRefreshAction now working on ContainerDetailFragment, so the detail fragment's API probably has to line up with those too.

A test should pin these behaviours down. Tapping the kind-11 control on the container detail screen scrolls its list to position 0 without a cast error. Kind 21 invokes onExpandClick exactly once, passing that same holder. Kind 1 binds the tag holder through its options. For the subscribe code, a pending state with shouldEnterSubList set and an attached activity dismisses the sheet and navigates. When either condition is missing, it dismisses without navigating. Finally, the non-pending path leaves loadingView visible after starting the background task.